The two-mode function object in the app.ui5 package is written against types and methods with unclear short names (s_2, c_2, n_2, l_2, p_2, b_2.g, and composer calls such as X, g, M, h0, r). That makes the pointer-handling path and the remember-in-composition path hard to read or check against the Compose runtime they plainly rely on. The wanted outcome is the same behaviour for both modes, written in terms of the real Compose pointer, geometry, modifier and composer APIs, so the code type-checks against the library and can be maintained.

Today, with kind 0, the function casts its first two arguments to s_2, reads p3 as c_2 and takes its a field, then pulls c off the second argument and wraps it in a new c_2 before handing it to action. Any other kind casts p1 and p2, turns p3 into an Int, casts the composer to p_2, and runs a grouped remember. Inside the group it checks whether action changed, reads the stored value, builds a new d0_2 when it changed or the stored value is the b_2.g sentinel, stores it, closes the group with r(false), and returns the d0_2. The shapes match Compose closely: a pointer change with a position, a packed offset, a Modifier, a Composer, and the startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup sequence with Composer.Empty as the sentinel.

So I retype everything against those APIs. The action parameter becomes (Offset) -> Unit. Because PointerInputChange.position already returns an Offset, I pass it straight to action rather than rebuilding it from a raw value. The group key -1608161351 stays the same, and r(false) maps to endReplaceGroup().

Behaviour has to be preserved exactly. The casts still throw ClassCastException on wrong types. A null second argument still ends in a NullPointerException through the !!. The packedValue read from p3 is still unused, but I keep it because the Offset cast is what checks p3's type. The comments still name c and b_2.g and should be reworded to position and Composer.Empty. Nearby classes are getting the same treatment with Continuation, CoroutineScope and Mutex.unlock, so this fits that pass.

A test should check four things. For kind 0, action must receive the second change's position. A null second argument must throw. For other kinds, the same d0_2 must come back across recompositions while action is unchanged, and a fresh one must be built once action changes.